On the backup progress screen, confirming "cancel" before the screen has connected to the backup service crashes the app. Confirming should just leave the screen, since no backup is running yet. Also, the screen listens for backup status updates that any app could send. On platforms that support it, it should accept those updates only from this app. The restore progress screen needs the same two fixes.

Right now the cancel dialog's OK handler in BackupProcessActivity calls mService.cancle() directly. mService is only set once the service connection comes up. If the user opens the screen, presses the operate button and confirms before the bind completes, mService is null and the call throws. The try only catches RemoteException, so a null pointer escapes. When there is no connection, nothing is running that could be stopped. So the honest response is to finish() the activity instead of quietly ignoring the tap. When mService is set, the existing cancle() path stays unchanged.

The status receiver is registered with a plain registerReceiver for "com.obvitix.backup.status". Only our own service sends that status, so on Android 13 (TIRAMISU) and later I pass RECEIVER_NOT_EXPORTED, behind a Build.VERSION check. Older platforms keep the old call. RestoreProgressActivity has the same two patterns and gets the same treatment. A Robolectric test should start the process activity without any service bound, click the operate button and then the dialog's OK button, and assert that the activity is finishing.